The DI factories in app.di4, SessionFactory among them, depend on in-house factory.Factory, factory.Preconditions2 and provider.Provider types and not on the standard Dagger and javax.inject ones. They should build against the standard Dagger runtime so the generated graph lines up with the rest of the injection setup.

SessionFactory implements Factory<AnalyticsListener>. Its static provide takes the RequestModule, the AppComponentConfig and Analytics, and passes the module's provideAnalyticsListener result through Preconditions2.checkNotNullFromProvides, so a null listener throws. get() reads both providers on every call. The Factory, Preconditions2 and Provider types all come from the custom factory and provider packages. Because of this, these classes cannot plug into code that expects dagger.internal.Factory and javax.inject.Provider.

I am repointing the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The one call site becomes Preconditions.checkNotNullFromProvides. Behaviour stays the same: null still throws, and get() still resolves both providers per call. Sibling factories such as StorageFactory3, ServiceFactory2, HttpCacheFactory and LoginStateFactory need the same edit. I will also update the @Override comments. Any other users of the old packages still need a check. A test should show that a null from provideAnalyticsListener still throws, and that get() passes the config and Analytics to provide in that order.